The app.util package uses a home-grown Supplier interface for lazily produced values. The injected dependencies elsewhere in the codebase already come as javax.inject.Provider, which means two parallel abstractions for "give me a T". Classes such as DelegatingProvider, InstanceSupplier, LazyValue3, FactoryCache, ExperimentManager and the various factories should all speak javax.inject.Provider directly. Then values from the injection framework can be passed in without adapters, and the package has one consistent contract. The behaviour of each class, including the single-assignment rule and callback notification in DelegatingProvider, must stay exactly as it is.

DelegatingProvider implements DataRequester<T> and Supplier<T>. It holds a volatile Supplier<T> named provider, which in createDelegate starts as a shared nullSupplier sentinel whose get() returns null. It also holds a pendingHandler that in createDelegate starts as the no-op handler (createFrom passes null). setDelegate throws IllegalStateException("provide() can be called only once.") when provider is no longer the sentinel. load either hands the current delegate to the handler right away or, under synchronization, re-checks and queues the handler. notifyBoth fans a result out to two handlers. Every place a delegate appears is typed as the local Supplier, while neighbouring classes such as ProvidesFactory already import javax.inject.Provider for their own fields. That forces a split vocabulary.

The fix is a type swap to javax.inject.Provider. Both interfaces have a single get() method, so the lambdas and method references keep compiling unchanged. That covers the nullSupplier lambda, noOpHandler and the get() delegation. I could write a bridge adapter from Provider to Supplier instead, but that adds a wrapper at every boundary and keeps the duplicate interface alive. A straight replacement is simpler and matches the direction the other files take.

The sentinel logic depends on reference identity: provider != nullSupplier. So nullSupplier has to stay one static instance, now typed Provider<Object>. The double cast in createDelegate, through Provider<?>, has to keep the same shape so the sentinel is shared and is not a fresh object. The noOp method's parameter type has to move to Provider<Object>, because noOpHandler's lambda calls it with the handler's argument type. DataRequester.ResultHandler.handle presumably has to accept a Provider now as well. That interface lives in another file and still needs a look, since handler.handle(current) passes a Provider<T>. The same goes for every caller of createFrom and setDelegate, and for whatever still implements or refers to Supplier. InstanceSupplier.of, LazyValue3's constructor, FactoryCache and ExperimentManager's fields and constructors all move to Provider. Whether the old Supplier interface can be deleted depends on any remaining users.

A test should pin down behaviour across the type change. createDelegate().get() should return null until setDelegate is called. A second setDelegate should throw IllegalStateException. A handler registered through load before setDelegate should receive the delegate once it is set. A handler registered after should be called immediately with the same Provider instance. createFrom(p) should pass p straight through. It is also worth checking that a javax.inject.Provider coming from the injection framework can be handed to these classes directly.